Screens combine two click actions and open the channel notification settings in several inconsistent ways. Some use free helpers that take two lambdas, and some call `.open(...)` or `.j(...)` on the navigation property. This is confusing, and it needs to be one uniform style across the screens.

In PreferencesItemContent, when isDocsNotificationsAvailable is false, actionOnItemClick is built by passing two lambdas to the free `runBoth`. One opens the channel's system notification settings with changesId, and the other calls model.changeControlStatus(). The switch's onCheckedChange repeats the same navigation through `openChannelNotificationSettings.open(changesId)` before it toggles. Other files are moving to a receiver-style `runBoth` extension, where the first action is the receiver. They also invoke `openChannelNotificationSettings` directly, as in HelpToggleAction. This file needs to follow that, or it will no longer compile against the updated tools and navigation API.

I rewrite the row click as `{ navigation.openChannelNotificationSettings(changesId) }.runBoth { model.changeControlStatus() }`, and the switch path as a direct invocation. The order stays navigation first, then toggle. When notifications are available, the action is still model::changeControlStatus. A test should check that a row tap and a switch tap each open the settings once and then toggle the status once, and only when notifications are unavailable.